The quest entry calls what a task asks of the player a "reward". This covers the requirement text shown under the NPC name, the packed type/id value, the required count, and the helpers that count how many of the needed item the player holds. The actual reward is a separate text field, so two unrelated concepts share the same vocabulary. The script command that sets these fields is already named setTaskNeed. Anyone reading the task detail screens or the save code gets misled. Naming across the quest code should match what the data means, and in-game behaviour should not change.

In the game menu's task detail view, the code draws the task title and NPC name. It then draws wrapped text from getRewardName at y 116, and after that a progress line. When the task has aims, the progress line counts the entries for which Task.rewardValueOf(value / 100, value % 100) is above 0. When it has none and getRewardCount is non-zero, it shows computeRewardValue over getRewardCount. The progress label is clipped in only when one of those two conditions holds. The id 99 path shows a plain message popup when getRewardCount is 0. None of this is about rewards. It is what the task needs and how many of it the player already holds. getRewardText is the only real reward.

This is a naming problem, not a logic bug. The packed value is split into a type and an item/equipment id, not an amount. computeRewardValue returns a held count from the item or equipment stores. So I am renaming in the Task class: rewardName, rewardType, rewardAmount and rewardCount become needText, needType, needId and needCount. setReward becomes setNeed, computeRewardValue becomes computeHeldCount, and rewardValueOf becomes heldCountOf. getRewardText stays as it is. I considered keeping the old methods as thin aliases, but that keeps the misleading names around. A straight rename is cleaner because every caller can be updated.

Every caller must move together. That means this menu, TaskMenuScreen's identical drawing code, the setTaskNeed command handler in TaskList, and SaveManager's write and read of these fields. In SaveManager, the write order (text, id, type, count, reward text) and the read that rebuilds id + type * 100 must stay byte-for-byte the same, or existing saves will break. Only the accessor names change there. The comments that mention rewardValueOf should now name heldCountOf, and the class doc should mention setNeed. Local variable names in this menu, such as rewards and rewardY, are probably worth a later look. I'll leave them alone so this change stays focused.

Since behaviour must stay the same, the useful tests are these. A save written before and loaded after should restore the same need text, type, id and count. The detail screen should show the same progress fraction for aim-based tasks and count-based tasks. The id 99 popup should still appear for a task whose need count is 0. Finally, the whole project needs to compile with no remaining references to the old names.